The loader's stored decision changes as soon as a request is sent, so while an answer is pending, or after a request fails, it holds a decision that no answer has confirmed. It should only ever hold the decision of the request last answered.

Right now `approve` writes its `approved` argument into the `approved` field before building the request. It also keeps a `decision` copy, and `onSuccess` writes that copy into the field again before calling `handleResponse`. Each answer already sets the field to its own request's decision before reporting it, so the early write adds nothing to what is reported. Its only effect is to leave the field holding an unanswered decision while the request is pending, and to keep it there if the request never succeeds. The field's comment claims to hold the last requested decision, which is exactly the state I don't want.

I'll drop the early write and the `decision` copy. `onSuccess` will assign the `approved` parameter directly. It is never reassigned, so it is effectively final and the anonymous callback can capture it; there, the local name shadows the outer field. A null id still returns before anything happens. I'll reword the field comment to match. Any other code that reads the field outside `handleResponse` still needs a look. A test should pin down two things: a request that fails leaves the field at the last answered decision, and overlapping requests each report their own decision.